The contacts prefetch step is wired to the wrong collaborator. The factory builds ContactsLoader with a "warm a URL" callable whose receiver is read from the location provider slot and cast to NetworkClient. The page it warms should end up in the image loader's disk store, so later loads can reuse it. Please bind the prefetch to the image loader instead. Also point the factory at the Interactor that now lives in the app's interactor package. The receipts screens rely on it to report outcomes.

Right now, case 19 of ProviderFactory reads getLocationProviderLazy(), casts the value to NetworkClient and wraps NetworkClient.warm in a DelegatingFunctionReference of kind 20. That callable then goes to ContactsLoader along with the catalog repository and the route cache. The receiver comes from a provider slot that has nothing to do with fetching pages, and NetworkClient has no disk store. So whatever the prefetch fetches is probably not kept anywhere a later load can reuse.

The image loader is the natural owner. It already fetches entries through its disk store, and it now gets a suspend warm(url) that routes through fetchEntry. I'll read getImageLoaderLazy(), cast the value to ImageLoader and pass ImageLoader.class as the owner. The name and descriptor stay as they are, because the method still takes a String and a Continuation. The reference dispatches only on the receiver and the kind: for kind 20 it casts the receiver to ImageLoader. The receiver type therefore has to match, or the call fails at invocation time. I keep the local named networkClient and add a comment explaining why the image loader plays that role. The NetworkClient import goes away.

Separately, the usecase.Interactor import switches to app.interactor.Interactor. Any case that builds it should still compile, but the constructor argument needs a look. One edge case is an unparseable URL, which warm skips silently. A test should pin down three things: that ContactsLoader's prefetch lands an entry in the image loader's disk store, that a bad URL is a no-op, and that a coroutine suspending inside warm resumes correctly.